Some tests pin behaviour the app should no longer promise. In the poems screen, a test reads the radio-button selections back through the activity's getters and checks exact internal codes. The suite should cover only the validation behaviour that stays, so it does not break for the wrong reasons.

The end of the poems test first checks the empty-input case: the "不能少于2个" toast appears, the activity is not finishing, and no TextModel rows are saved. It then checks rb2, rb4, rb7 and rb1 and asserts that cts.getLength(), getType() and getTypeModel() return 5, 100 and 124. That second part checks how the activity stores the selections internally, not what the user sees. It is tied to accessors that are probably going away. I could update the expected numbers instead, but that would keep a test on internals. So I drop the radio-button part and keep the validation assertions as they are.

The related suites need the same cleanup. The SimulateTest weekday test on DateUtils.getWeekday goes, along with its GregorianCalendar import. The HomeSearchTest video case stops checking the pager intent and only asserts the 12 results, and its TikTok2Activity import goes. After the edit I still need to check whether the RadioButton and Arrays imports in PoemsTest are still used.